The static settings setters in UserData are confusing to read. SetSettingGrading, SetSettingRaznovid, SetSettingRseria, SetSettingDark, SetSettingFoto, SetSettingMyprice and SetSettingSort_Year all take a parameter called switch_remark. That name appears to be copied from the remark setter and has nothing to do with the setting each method writes. When someone reads the code or looks at IDE hints, it looks as though every setter deals with the remark switch. Each setter's parameter should be named after the setting it sets. Behaviour and the public method signatures must stay exactly as they are.

Each of these synchronized static setters assigns its boolean argument to a field on MySettings: switch_grading, switch_raznovid, switch_rseria, switch_dark, switch_foto, switch_myprice and switch_sort_year. Every one of them names that argument switch_remark, which belongs to the remark setting whose getter returns MySettings.switch_remark just above. The code works, because a parameter name does not change what gets assigned. But a reader checking whether SetSettingDark really writes the dark flag sees switch_remark and has to stop and double-check. The same confusion shows up in parameter hints at call sites.

The fix is to rename each parameter to match the field it writes, so the name in the signature is the same as the MySettings field on the left of the assignment. Since parameter names are not part of a Java method's binary signature, callers keep compiling and behaving the same. I am keeping the existing method names, including the mixed-case SetSettingSort_Year and the Boolean-returning getters. Renaming those would touch every caller and is a separate decision. I will also check whether any getters or setters further down the class have the same copied name and fix them the same way. Reflection on parameter names is unlikely, but it probably deserves a quick search of the project.

A test is hardly needed for a change that only renames parameters. If one exists or gets written, it should call each setter with true and then false and assert that the matching getter returns that value. It should also assert that the other settings do not change. That confirms each setter still writes its own field and that the renaming did not accidentally swap any assignments.